The status bar helpers gate their behaviour on bare API level numbers such as 23, 21 and 19. A reader has to remember which Android release each number means, and the same kind of check in the base activity's status-icon method does the same. The checks should name the Android version they stand for, so the intent is clear and consistent across the project. Runtime behaviour must stay the same.

Today MyStatusBarUtils compares Build.VERSION.SDK_INT against plain integers. setStatusBarLightMode acts only from 23 up, which fits its comment that dark icons exist from API 23. translucentStatusBar takes the full draw-behind path from 21 up and falls back to FLAG_TRANSLUCENT_STATUS from 19 up. BaseActivity.changStatusIconCollor also checks against 23. The logic works, but the magic numbers hide which release each branch targets and make it easy to mistype a level. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its meaning and its >= bound.

I keep the existing >= structure and the if/else-if order rather than restructuring the branches, since the goal is readability, not a behaviour change. Lint's API checks also read these constants more naturally. Other files in the project probably contain similar literal checks, and those still need a look so the style stays uniform. There is no new behaviour to test. At most, a quick run on devices or emulators at and just below each boundary (22/23, 20/21, 18/19) should confirm that the same branch runs as before.